Tapping a profile menu row that is being removed or animated, so that it is no longer bound to an adapter position, can index the item list with an invalid position and crash. Such taps should be ignored, as the related adapters also need to do.

In ProfileMenuAdapter, each view holder gets one click listener when it is created. The listener reads bindingAdapterPosition at click time and passes items[bindingAdapterPosition] to onItemClick. That works while the holder is bound. During removal, a pending layout or a detach, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). The lookup then goes out of bounds. Keeping the click-time read is still correct because it survives recycling. I only need to guard the case where no position exists.

I will add an early return when the position is NO_POSITION in both holder branches, using return@setOnClickAction. The other adapters need the same guard. SelectEvConnectorsAdapter and StationLocatorFiltersAdapter need an onCheck@ label on their checkbox lambdas. LearnMoreAdapter needs it on each button. PaymentValueAdapter needs it on its adapterPosition chip listener. A test should click a holder after its item is removed and check that onItemClick is not called and nothing throws.